Downloads started from the player's download menu get the wrong names. Instead of "Artist - Title.mp3", the saved file and the notification show what looks like a widget's internal description rather than the song's artist and title. The files should be named, and the download titled, from the artist and track name the player actually shows.

Downloads from both the player menu and the post menu should also go into the app's own Tune Box folder, the same place the rest of the app uses, rather than a public directory built from a hard-coded name.

In the player's download menu listener, every case builds mediaTitle by concatenating host.player.artist and host.player.name with a file extension. The same concatenation supplies the DownloadManager request title. The getText() calls I'm adding show that these fields are views, not strings. That means the concatenation calls the view's toString(), so the file name and the notification title end up as object descriptions instead of song metadata. That is the naming bug.

The fix is to read the displayed text with getText() wherever artist and name are used. That covers the seven format cases (ogg, 128, 320, 480, 720, 1080 and the zip album) and the setTitle call. I considered keeping separate string fields for artist and name on the player. Reading the views directly needs no new state, and it matches what the user sees on screen when they tap download. getText() returns a CharSequence, and string concatenation handles that fine.

For the destination, the request currently calls setDestinationInExternalFilesDir and then setDestinationInExternalPublicDir("/Tune Box", mediaTitle). That second call treats "/Tune Box" as a public directory type, which is fragile and tied to that literal. I'm replacing it with setDestinationUri(Uri.fromFile(new File(config.appFolderPath, mediaTitle))) so downloads land in the folder the app already tracks in config. I'm leaving the setDestinationInExternalFilesDir call in place. The destination setters probably overwrite each other, so the last one should win, but I want to confirm that. This needs a java.io.File import. The post-menu listener builds its request the same way, so it gets the identical destination change. Its post.artist and post.name are probably plain strings already, so its title logic stays as it is.

There are edge cases to look at. I need to confirm that config.appFolderPath is always set and that the directory exists before enqueue, because DownloadManager will likely fail if the parent folder is missing. If either view is empty, the name degenerates to " - .mp3". Track or artist names containing a slash or other characters that are invalid in file paths would break the path. That should be looked at, possibly in a follow-up. File URIs passed to DownloadManager may also behave differently on newer Android releases, so I should check the supported API range.

A test should pin down the following. For each menu item, the enqueued request's destination file is "<artist text> - <name text>.<ext>" under config.appFolderPath. The request title uses the same displayed text, with no toString() output from a view. The post-menu path should resolve to the same folder.